The axis drag modifiers' overridable methods are getting new names in the shared drag base class. YAxisDragModifier still overrides the old names, so its @Override methods no longer match. It has to follow the new names so vertical axis dragging keeps working the same as before.

YAxisDragModifier overrides these three hooks from AxisDragModifierBase, and the class has at least one further @Override method. getApplicableAxes returns getYAxes(). scaleRange applies a drag to a range candidate. isDragOnMaxSide returns the negation of the base answer, because Y axes treat the max side the opposite way from X axes. XAxisDragModifier is moving to getAxes and applyDrag, so the base class is probably renaming these hooks, and the third becomes isOutsideHandle. With @Override on every method, the stale names would stop compiling.

I am renaming only, not changing behaviour. getAxes still returns the Y axes. applyDrag keeps its parameter list and body. isOutsideHandle still negates super, and it must now call super.isOutsideHandle, not the old name. I still need to check the base class and any other subclasses or callers for leftover references. A test should confirm the Y modifier still returns the opposite of the X modifier's side answer for the same touch point, and still reports only Y axes.